After downloading an attachment from a letter in the free-documents section, opening another letter, such as "Запрос справки", shows the wrong card. The user sees the earlier letter's content, including its attachment, instead of the letter they picked. Each request to the server should carry only its own parameters, so the card that opens always matches the chosen letter. As it stands, users can read and act on the wrong document.

The symptom points to the network layer rather than the screens. The first letter's card is fetched with a query string. The next letter's card is requested with documentId only in the body, and the answer still describes the first letter. My reading is that NetworkConnection probably reuses something from the previous request on a kept-alive connection, most likely the URL or query part. The server then finds documentId 901 in the query and ignores the 902 in the body. I still need to check exactly where the request URL and parameters are built and whether they are cleared between executions. The fix belongs there: a request with no query of its own must go out without any query. Patching the letter screen to re-request or clear its card would only hide the leak, and any other GET followed by a POST would still break.

Two tests should pin this down. At the network level, I send a view request for 901 as GET and then for 902 as POST through NetworkConnection. That needs a small Request subclass that returns the raw JSON, so I can assert that the second card contains "Справка об оборотах". At the user level, I extend the existing download test. After the file is saved, I go back, open "Запрос справки", and check that the popup shows "Справка об оборотах" and not "tarify-2027.txt". The fake server probably needs to resolve documentId from the query before the body, the same way the real one appears to, so that it reproduces the leak.